SvnUrl has several differently named methods for the same idea, building a child URL from a base and a relative path: resolve, urlOf, resolveChild, resolveKey and append. Callers pick whichever they know, so the code is hard to read and search. This is wanted: one consistent name used everywhere, with behaviour unchanged.

In RenameTask the new location is built with this.location.resolve(newPath) before the CopyUrlToUrlTask runs. The same job is spelled urlOf in BatchOperationTask, resolveChild in LogCacheService, resolveKey in RevisionTreeBuilder2 and append in AbstractLocationModel. I am settling on appendPath because it says what happens: a relative FileKey is joined onto the base URL. "resolve" suggests relative-reference semantics such as ".." or absolute paths, which these callers never rely on. So I am renaming rather than adding yet another alias, and the old names go away instead of lingering as deprecated wrappers.

In this file only the one call changes. The rename message and the pinned-revision copy stay as they are. Other callers move together, and I still need to check every remaining use of the old method names on SvnUrl. A test should confirm that appendPath on a base URL with a single-segment and a nested FileKey gives the same URL that resolve gave. In particular, it should confirm the handling of the separator at the join.